The window actuator OTA updating screen wraps the progress view in its own Scaffold with a separate top bar, so its header does not match the other progress screens. It should show the standard progress screen with the updating-screen title. That keeps the updating step looking like the rest of the flow.

Right now UpdatingSurfaceContent builds a material Scaffold whose topBar is UpdatingScreenTopBar.instance. Inside it, a Box padded by the scaffold insets holds ProgressScreen with the loading hint, no image and the back callback. Because ProgressScreen accepts a title, that outer top bar is an extra layer that duplicates what ProgressScreen can already draw. It probably also stacks two headers or spacing that the other progress screens don't have. I'll drop the Scaffold and the Box and pass stringResource(R.string.window_actuators_updating_screen_title) as the title. The message, showImage = false and onBack stay exactly as they are. The Scaffold and padding imports go, and stringResource is imported.

I still need to check whether UpdatingScreenTopBar is used anywhere else and whether it can be removed. A check should confirm that the title renders once, that back still calls onBack, and that the hint text still updates. The same sweep touches related screens: the failure content gets explicit try-again and done labels, the check-update content routes close through onSecondaryButtonClick, and the view model's clear() becomes clearUpdate() so it no longer collides with ViewModel's internal final clear().